In the recommend feed list, a card for an item with no images can show the cover image and the second thumbnail of an item it showed earlier, because the view is recycled. Cards with no images should show no leftover image and no second thumbnail.

In the recommend adapter's bind for this holder, everything image-related sits inside the check that `item.imgs` is not null or empty. When an item has no images, that block is skipped entirely. A recycled view keeps whatever `img` loaded and whatever visibility `clImgSecond` had from its last bind. The existing comment even admits this. So a text-only item can show another post's cover and second thumbnail.

The fix I want is an else branch that resets the same state the if-branch sets. That means clearing `img` with `load(null, needPlaceholder = false)` so no placeholder is drawn, and setting `clImgSecond` to `View.INVISIBLE`. I use INVISIBLE rather than GONE to match the existing no-second-image path, which keeps the row layout stable. I also update the comment to describe the new behaviour. A test should bind a holder with images, then rebind it with an item with empty or null `imgs`, and check that the cover is cleared and the second thumbnail is invisible.